The status screen's two load callbacks have numbered, meaningless names, and the local variable for the error-state button is called "firstLoad" even though it is really a retry. Anyone reading the screen has to open both classes to learn which action is the retry and which is the refresh. I want each name to say what the action is for, with the doc comments still accurate. Behaviour must not change.

Right now StatusScreen remembers two callable objects, StatusLoadAction1 and StatusLoadAction2, keyed on the viewModel. The Error branch's retry button uses the first, held in a local called firstLoad. The second, held in refresh, probably serves the refresh over a loaded status; that still needs a look. Both classes do the same thing: invoke calls viewModel.load(). Only StatusLoadAction2's doc comment points at the other by number, beginning "same as StatusLoadAction1". The numbers say nothing, and firstLoad is misleading because that button only appears after a failed load.

I am renaming by role: StatusRetryAction for the error-state button and StatusRefreshAction for refresh. The local firstLoad becomes retry. Both classes call the same load, so it makes no difference which old class takes which new name. I am keeping the full description on the retry class: each invoke launches a separate load, and overlapping calls are not merged. The refresh class will point to it. I am not merging the two classes into one, because the task is naming, not behaviour. While in the file, I am importing Arrangement instead of using the fully qualified name. Other references to the old class names still need a look. A test should check that tapping retry in the error state calls load, and that refresh does the same from the loaded state.